The charge screen no longer compiles against the current widget and navigation APIs. It uses an outdated NavController import, stale entry points for the VIP and full charge views, and old PayChannelsNew parameter names. It needs to build again and keep showing the same views and pay-channel picker.

ChargeContent picks a view based on vipStyle. When it is true, it calls VipChargeView.ChargeContent. Otherwise it calls FullChargeView.FullChargeView. When theTPShow.value.allowJHPay is set, it shows PayChannelsNew at the bottom, passing state and theTPShow. It also imports NavController from v4. Related screens now call PayChannelsNew with selectedPay and payInfo, and the navigation controller probably lives in androidx.navigation now. The view entry points seem to have become plain top-level composables named VipChargeView and FullChargeView, but I still need to check that.

The fix is to update the references and change no behavior. I switch the NavController import to androidx.navigation, call VipChargeView(...) and FullChargeView(...) directly with the same arguments in the same order, and rename the PayChannelsNew arguments to selectedPay and payInfo. The trailing lambda still forwards to payThirdParty. I need to confirm that the positional argument order matches the new signatures, because a silent swap would compile if the types line up. A compile check, plus a test covering both vipStyle branches and the allowJHPay toggle, should pin this down.